The guest-flow UI tests that open a screen from HOME's dashboard row are fragile: they find the row only if a "Harmonogram" tile sits directly inside it. When tiles are wrapped differently or that tile changes, every test using this helper fails. The row should be found without depending on one tile's label.

Right now `openAsGuest` finds the dashboard by matching a node that has `hasScrollToIndexAction()` and a direct child with the text "Harmonogram", then scrolls it to the requested button. `hasAnyChild` only checks immediate children, so if the tile text sits inside a card or other wrapper, or the label changes, the matcher finds nothing and the test fails before it reaches the real assertion. HOME's vertical content may also carry a scroll-to-index action, so the action alone would not single out the row.

I'd rather describe the row by its structure: it is the first node that scrolls horizontally, so matching on `SemanticsProperties.HorizontalScrollAxisRange` and taking index 0 works whatever the tiles contain. A test tag would be stricter but means editing app code. The cost is an ordering assumption, so I'll note in a comment that the dashboard is HOME's first horizontal list. If another horizontal scroller ever comes before it, this helper will pick the wrong node. Tests should still reach buttons that start off-screen in the row.